When native ads finish loading while a quotes grid is already on screen, the list that the adapter reads gets replaced from a background thread, before the adapter is told about it. The grid's row count can shift off the main thread, which risks inconsistency crashes. Ad rows should join the grid only on the main thread, together with the refresh.

Right now updateListForAds in FragmentQuotesItem starts a worker thread. That thread runs CustomNativeAdsManager.addNativeAdsInList and assigns the result to quoteList right there, then posts only updateView through the handler. The adapter reads quoteList on the handler's thread, so it can see the longer list before it is notified. That window is the bug. I could move the whole insertion onto the main thread, but the ad insertion is the slow part and belongs on the worker. So I'll keep building the list in a local final variable on the worker and do the assignment inside the posted runnable, just before updateView. The empty-list early return stays as it is, and the handler comment needs updating to match.

FragmentTextQuotesItem has the same pattern in updateListForAds and in onSuccess, so both get the same fix there. The test should open Quotes Status and wait for 30 rows. It then delivers ads and checks that the row count stays put while only workers run and the main thread is held still. After that it lets the main thread run and expects more than 30 rows. To do this it can share the existing assertRowsStayOffTheMainThread helper and the ad-delivery steps from ViewDeletedMessagesTest.